Test helpers that scroll a picker wheel are copied between test classes, and they work differently. The auth tests compute one big drag from text size and row count, so they depend on screen metrics and on how the wheel converts pixels to rows. I want one shared, finger-like wheel drag that every test uses, that lands exactly on the wanted row, and that fails loudly if it cannot.

Today the auth tests' spin finds the index of the row whose text matches. It subtracts currentItem and turns that row count into a pixel offset of twice the text size in sp. It then sends DOWN, one MOVE and UP. This only lands right if the wheel's row height really is twice the text size under the current display metrics. Nothing checks where the wheel stops. The more-tab tests have their own spin and tapRow helpers, with WheelView, MotionEvent and view imports of their own, so the two copies can drift apart.

I'll put a spin(wheel, index) on AppDriver. It presses the wheel, then moves the finger in small 4-pixel steps toward the target, with the direction chosen from whether currentItem is below or above index. It checks currentItem before each step and stops moving once it matches. The loop is capped at a fixed number of steps. After UP, it checks that currentItem equals index and names the wheel and the row it stopped at if not. This reads the wheel's real state instead of guessing geometry. The auth tests keep their text lookup but pass the found index on. The more-tab tests call the driver's spin directly, replace tapRow with app.tap, and drop their now-unused imports. Whether app.tap handles list rows the way tapRow did still needs a look. The existing picker tests are what pin this down: for example, they assert the chosen state "VIC" and model "NKD-M".